Three problems in the MSDK wrapper need fixing. The auto-login waiting dialog is misbehaving: it may not show, may crash, or an earlier one may stay on screen. The launch intent appears to be handled twice at startup. Crash-report timestamps are ambiguous because afternoon times print like morning ones. The dialog should work reliably, the intent should be handled once, and timestamps should use a 24-hour clock.

In startWaiting, a new ProgressDialog goes into mAutoLoginWaitingDlg and only then is stopWaiting called. stopWaiting probably dismisses and clears mAutoLoginWaitingDlg, so it acts on the dialog just created. The previous dialog is never dismissed, and the later setTitle and show run on a dismissed or possibly null field. Calling stopWaiting first and then creating the dialog fixes this. Repeated calls should leave exactly one dialog visible. In the crash callback, the "hh" pattern is a 12-hour clock with no AM/PM marker, so 13:05 prints as 01:05. Switching to "HH" gives an unambiguous time without changing the rest of the message.

During init, WGPlatform.handleCallback runs on the activity's intent just before wakeUpFromHall checks that same intent. The launch intent is probably also passed to handleCallback elsewhere, for example in the activity's lifecycle hooks. That needs a look before I drop the call here, so that the callback still runs exactly once. Tests should check that calling startWaiting twice shows one titled dialog, that a 13:05 time formats as 13:05:00, and that hall wake-up login still works at startup.